The Gantt process base class carries only IDs, dates, resources and a property map. Code that reads and writes tasks (the database layer and a new universal import/export interface) also needs each task's short name, long name, ID number, comment, its position among its siblings, and whether it uses resource capacity. It also needs target start and end dates, a milestone indicator, the ordered direct child tasks, and resources collected across a subtree. These values must survive copying a process. Without them, callers cannot describe a task's structure or identity, and they cannot round-trip it.

JPOGanttProcess now holds mlParentID, mlStartDate, m_nEndDate, a set of used resources, a property map, and a DPI process object that the date setters keep in step. copyValuesTo moves the parent ID, dates, resources and properties to a target, but not the ID. The class has no name fields and no sort position. It has no notion of whether the task takes capacity. It also cannot walk to its children, because it holds no reference to its project. The code that reads the short name, ID_NO, user comment and target dates from T_TASK, and the universal interface that exports projects, both expect a richer process object. So the gap lies in the base class.

I'm adding plain fields: mstrShortName, mstrLongName, mstrIDNo, mstrComment, miSortNumber (default 0) and mbUseCapacity (default true), each with a getter and setter. getName returns the short name, since that is the task's label. getStartDateS and getEndDateS return the same millisecond values as getStartDate and getEndDate. I'm not adding separate target-date fields, because the process currently stores one pair of dates and a second pair would only drift. isMileStone returns 1L when start equals end and 0L otherwise. It returns a long rather than a boolean because that is the shape callers probably expect. One edge case is a process with no dates set, where both are 0L. It counts as a milestone, and I'm accepting that rather than inventing a sentinel.

For children, the base class cannot know its project, so I'm adding a protected getOwningProject that returns null by default. Subclasses that hold a project override it. getChilds then scans getvProcesses() of that project and selects processes whose parent process ID equals this ID, excluding this process itself. Excluding itself matters because the project row has TASK_ID equal to its own foreign key and could otherwise appear as its own child. The matches are sorted by sort number with Integer.compare. When no project is known, it returns an empty Vector. I'm using Vector to match the surrounding legacy API. Storing a child list on each process would be faster, but it would need to stay in step whenever parents change. Deriving the children from the project keeps one source of truth.

getUsedResources(boolean) copies moUsedResources into a LinkedHashSet, so insertion order is kept and the caller cannot mutate internal state. With subprocesses, it recurses through getChilds and unions the results. Recursion assumes the parent chain is acyclic. A corrupted cycle would overflow the stack, but I'm relying on the project data being a tree. getProperties deliberately returns the live map, because callers set FREE*_CAT, task_type and CREATEDON through it.

copyValuesTo must also carry the six new fields. Otherwise a copied process would lose its name and sort order, and it would silently turn capacity use back on. Any subclass overriding copyValuesTo probably calls super and needs a look. The java.util.Vector import is needed.

Tests should cover these cases. A copy preserves every new field, including mbUseCapacity set to false. isMileStone gives 1 only for equal dates. getChilds is empty without a project, and it is ordered by sort number with a project. The process does not list itself. getUsedResources(true) unions resources from grandchildren without duplicates, while getUsedResources(false) returns only its own resources. Mutating the returned set leaves the process unchanged.